The news carousel composable declares its locals with short, unclear type names, for example u1.o_2, u1.r_2, d0.u_2 and t2.f_2. A reader cannot see that these are the modifier, the column's measure policy and the node factory. The locals should use the real Compose types so the code reads like the other screens in the app, with no change in behaviour.

Right now NewsCarouselContent.invoke starts from the companion modifier and widens it to full width with b2_2.e. It gets a column policy from t_2.a with top arrangement and start alignment, then materializes the modifier and picks the node factory from t2.g_2.b. Each of these lands in a local whose type name says nothing. The calls are fine. Only the declared types hide what the values are. Other screens in this pass, including HomeScreenContent, ContestComposables and RankingLabel, are moving the same spots to Modifier, Modifier.Companion, MeasurePolicy and Function0. Using the same names here keeps the column-emitting boilerplate looking the same in every file.

I'm only changing types. Every call and the key folding (columnKey XOR its upper 32 bits) stay as they are. So does the missing skip check: the existing comment says the column is emitted on every call and changedArg is ignored. The d0.u_2 import becomes MeasurePolicy. I still need to confirm that u1.o_2.b really is Modifier.Companion. I also need to check that t_2.a returns a MeasurePolicy, u1.a_2.c returns a Modifier, and t2.g_2.b is a Function0, or the code won't compile. Building the module is the real test, and the rendered carousel should look the same as before.